The course main screen crashes when a time entry from the server has no point list. This happens both when the user picks a time from the time picker and when the time list first loads. The screen should stay open and show that time with no points.

Today, when a time item is chosen, and when the list loads and defaults to index 0, the code clears `points` and then calls `points.addAll(...getNum())`. If the server sends an entry whose `getNum()` is null, `addAll` throws a NullPointerException and the fragment dies. The nearby comment notes that the server already sends some fields empty (a blank current falls back to the first points entry). So a missing num list is plausible data, not a malformed response.

I'll guard both call sites. `points` is still cleared, and it only gets filled when `getNum()` is non-null, so a null list leaves it empty. That also stops stale points from an earlier choice leaking through. Code after that reads `points`, such as the fallback for a blank current, probably needs a check that it copes with an empty list. A test should load a time list whose first entry has a null num, and also select such an entry, then assert there is no crash and `points` is empty.